The action binding for folder marks still reads its model through a field name that no longer matches what the binding base class holds, so its click handling and redraws are probably broken. Clicks should again act on the current FolderMarkViewModel, and rebinding should apply its icon and visibility.

Right now executeBindings copies `viewModel` into its local `viewmodel` before checking the dirty bits against mask 15. The onClick switch bodies probably also use `viewModel`. The model appears to be held as `mViewModel` now, probably on the shared binding base, and sibling bindings like MarkTitleBinding are being moved to that name too. So this class should read `mViewModel` in both places. In executeBindings I only change where the local snapshot comes from. The dirty-flag swap and the mask 15 branches stay as they are.

For onClick, one option is to rewrite every case to use `mViewModel`. Instead I read `mViewModel` once into a local named `viewModel` at the top. That leaves the case bodies alone, and each click works against one snapshot even if the model is swapped mid-call. I still need to check that each case guards against a null model. A test should cover three things: a bound model's icon id and visibility show up after executeBindings, each click id reaches the model that was current when the click happened, and a click with no model set does not throw.